On the pause screen, tapping resume more than once, or resuming while a previous countdown is still alive, starts an extra countdown timer. The timers then run side by side and fight over the displayed seconds. Resuming should leave exactly one countdown running, from the remaining time.

Right now the resume handler copies timeRemaining into a final local, builds a new CountDownTimer in a local variable for that remainder, and starts it. Nothing keeps a reference to it. The old timers are never cancelled directly. They only stop themselves through the isPaused/isCanceled polling in onTick. So if resume fires again before an earlier timer has stopped, two timers tick the same textView. Because the local goes out of scope, there is also no way to stop a timer from anywhere else.

I'll hold the timer in a field, countDownTimer. On resume I cancel the one it points to if it isn't null, then assign the new timer and start it. I'm keeping the flag polling as it is. The explicit cancel closes the gap before the next tick. The first resume happens before any timer is stored, so the null check matters.

A test should tap resume twice quickly and confirm there is a single countdown: the displayed value drops steadily and the timer finishes only once. The initial timer created elsewhere in this file probably should go into the same field too, and the other pause screens need the same treatment.